The Millennial and Waps ad adapters can report a second outcome for a request that has already been settled. For example, Millennial can report a receive and then a caching result or a failure for the same request. Each request should produce exactly one success or failure report to the listener. Otherwise the mediation layer may count, rotate or fall back twice.

In the Millennial adapter, MMAdReturned keeps the listener attached so a later caching callback can still run. MMAdCachingCompleted and MMAdFailed only check isTimeOut and adListener before reporting. Each callback sets isDied after it settles, but no callback checks isDied before reporting. So once MMAdReturned has settled the request, a following MMAdCachingCompleted or MMAdFailed still reaches adListener. Waps has the same gap in onReceiveAd and onFailedToReceiveAd.

I could detach the listener in MMAdReturned. The doc comment on it says the attachment is deliberate, though, so I'm keeping it and using the existing isDied flag as the guard. In MMAdCachingCompleted I return early when isDied is set, which skips that callback's whole settle step, not just the report. In MMAdFailed I add !isDied to the report condition. That way the listener is still detached and isDied is still set. I'll extend the doc comment on MMAdReturned to describe the new behavior. The other adapters probably need the same check and should be reviewed. Tests should pin down two sequences: a receive followed by a caching result, and a receive followed by a failure. In both, the listener should be called exactly once. A timed-out request should still report nothing.